The options screen is out of step with the names the rest of the game code uses. It asks the game object for settings, particle support, the sprite atlas and screen switching under names that the other screens no longer use. Its background setup also relies on unclear one-letter calls for the tint colour, texture loading and placement. The screen should build against the current accessor and engine method names and behave as before. That means the same switches and defaults, the particle row only where supported, a tiled background behind everything, and the return to the home screen on enter.

Today the options screen reads each switch from `getGame().getSettings().getBoolean(key, true)` for music, sound, notifications and particles. It adds the particle row only when `isParticlesSupported()` is true. It takes the atlas from `getSpriteAtlas()` and passes that atlas to the `ScrollingTable`. On `onEnter` it calls `exit()` and then `setScreen(new HomeScreen())`. The background is built with `ColorRGBA.b`, `getAssetManager().a(key)` and `geom.c(0, 0, -500)`. These short names say nothing about what they do, and the accessor names do not match what the neighbouring screens now call.

The cause is a naming mismatch, not a logic error. The other screens moving along with this one already use `getAtlasLoader()`, `setLocalTranslation`, `getAssetManager()` and descriptive engine calls in place of single letters. This screen needs to follow the same vocabulary so it compiles and reads consistently. I map each call to its counterpart. Settings come from `getGameSettings()`, the capability check is `isParticleCapable()`, and the atlas comes from `getAtlasLoader()`, both for the field and for the table constructor. The screen switch becomes `addScreen`. The tint is `ColorRGBA.White`, texture loading is `loadTexture`, and placement is `setLocalTranslation`.

I could add thin compatibility wrappers on the game object that keep the old names alive. I won't. Those wrappers would leave two names for every accessor, and the other screens have already moved. A direct rename keeps one vocabulary across the screens. I also keep the call shapes as they are. The `true` default for a missing preference stays on every switch, the particle block stays conditional, and the sheet is still loaded into the atlas before the table is built. The row count is still taken after all optional items are added.

Some points need care. I have to confirm that `addScreen` has the same effect that `setScreen` had here. If it stacks rather than replaces, the options screen could stay underneath HomeScreen after `exit()`, so that method needs a look. I read `ColorRGBA.b` as the plain white tint that lets the texture show unchanged, and that reading needs to be checked against the colour constants. If it were some other colour, the background would change appearance. Loading the texture with the same `TextureKey` keeps the flip flag set to true. The repeat wrap mode stays, so texture coordinates past 1 still tile. The z of -500 must survive the translation rename, because another screen places its content just in front of that depth, at -499.

Anything else that still calls the old accessor names on the game object probably needs the same treatment. I also need to confirm that the object `getGame()` returns actually exposes `getGameSettings`, `isParticleCapable`, `getAtlasLoader` and `addScreen`. The atlas type returned by `getAtlasLoader()` must still offer `loadTextureSheet` and be accepted by the `ScrollingTable` constructor.

A test should pin down several things. Each switch should reflect the stored preference and fall back to on when the key is absent. The particle row should appear only when the game reports particle capability, which gives 7 rows or more as the comment describes. The background geometry should sit at z -500 with a white tint and a repeating texture. Entering the screen should leave the home screen active, and a second copy of the options screen should not stay underneath it.